On the home screen, when the signed-in member's filter key changes, the menu entries tied to that filter are never hidden, so members see menus they should not. The banner auto-scroll also keeps running after the screen's view is torn down, holding on to the old pager. Closing the screen before its view was ever created can crash. Menus should follow the current member, and the banner should stop with its view.

In the member-update path, memberInfo is set to i before the code checks whether memberInfo.getFilterKey() differs from i.getFilterKey(). That check is therefore always false, and the loop that hides menus matching the member never runs. The fix is to record whether the key changed before the assignment, then test that flag together with !menuItems.isEmpty(). A test should check both cases. A member whose key differs from the previous one should hide the matching menus. A member with the same key should leave them alone.

The banner loop uses handler, which onViewCreated creates, and only onDestroy clears it. The fragment can outlive its view, so advanceSlide keeps rescheduling itself against a pager from a dead view. I clear the handler in onDestroyView, right after binding is nulled, because onViewCreated starts a fresh loop when the view returns. onDestroyView probably only runs after a view existed, so handler should be set there. onDestroy can run without any view, when handler is still null, so it needs a null guard. HomeFragment, HomeFragment2 and HomeFragment3 have the same two bugs and get the same fix. Tests should check that no slide callback fires after onDestroyView, and that onDestroy on a fragment that never had a view does not throw.